Several Javadoc and inline comments in WorklistService refer to sibling overloads by source line number, for example "the overload at 136", "used at 146" and "the method at 304". Those numbers no longer point at the methods they mean, and they will break again on any edit above them. A reader trying to find the related overload is sent to the wrong place. The comments should name the related method or describe it by position or signature, so they stay correct as the file changes.

Today six comments in the service class point at other methods by line number. One is the excluded-users overload, which refers to a single-user overload "at 136". Another is transReadWorkItem, which refers to a WorkItemDTO overload "at 181". A third is transAssignFlowInstanceToFolder, which refers to a collection variant "used at 146". The participant-set lookup points at overloads "at 222 and 228". The relation-code variant of findParticipantsByActivity says "same as the overload at 222", and the participantID variant says it "differs from the method at 304". Comparing against the actual positions, these numbers are stale. The inline comment in transReadWorkItem now sits near line 185 and names 181 as a different overload. Hard-coded line references drift with every insertion, so the comments mislead.

I'll replace each number with something that doesn't move. Where the method has a distinct name, I name it: transAssignFlowInstancesToFolders for the collection variant and findParticipantByHierarchyRelationCode for the method that lacks the trailing participantID. Where the sibling shares the same name, a name alone doesn't help. There I describe its relative position ("the overload below", "the two overloads below") or its shape ("the two-argument overload"). I could use {@link} with full signatures instead. But these are plain prose notes, one an inline comment where @link doesn't render, and a signature-style link would be noisier than the rest of the file's style.

I need to confirm that each "below" is really true: the single-user overload, the WorkItemDTO variant of transReadWorkItem and the two Collection-returning findParticipantsByActivity overloads must all follow the comment that names them. I also need to confirm that the names I cite exist. No behaviour changes, so nothing needs a test beyond the build still compiling.